The integrated front sensor class has several misspelled identifiers: the private luminance measurement helper is spelled "measureLumincane", and local variables are spelled "regster", "frontlValueArray" and "rawMeauredValueForUser". The misspellings make the code harder to search, read and review. For example, someone grepping for "measureLuminance" or "register" misses these spots. I want the names spelled correctly throughout the class, with no change at all to behaviour: register reads and writes, temperature correction table loading, luminance measurement and user-area measured values should work exactly as they do now.

This class has four misspellings. The private method measureLumincane reads NANAO_GET_MEASURED_COLOR_VALUE and builds a LuminanceValue, and two measurement paths end by returning its result. One path first calls setMeasuredCommand with MEASURE_MODE_XYZ. The other returns null early on one condition before reaching the helper. The temperature correction table loader keeps the DefaultByteRegister for NANAO_REFERENCE_TEMPERATURE_OF_CORRECTION_DATA in a local named regster. It writes the 0xFF index request and reads back once for the count, and then writes each row index in byte 3 and reads back once per row. The size-setting code builds a six-byte payload from panel and front size values, and the front half lives in frontlValueArray. The correction-data code keeps the MEASURED_VALUE_FOR_USER_AREA bytes in rawMeauredValueForUser and unpacks them into mX, mY and mZ.

None of these names affects behaviour. They are only typos, but they get in the way. Searching for "Luminance" skips the helper, and "regster" reads like a mistake in code that talks to hardware registers, which makes a reviewer look twice for no reason. The fix is to rename each one to its obvious correct spelling: measureLuminance, register, frontValueArray and rawMeasuredValueForUser.

I am renaming in place rather than doing anything larger. The temperature-table loader and the measured-value unpacking could be restructured, but mixing a refactor into a spelling fix makes review harder. It would also risk changing the byte offsets, such as 6 * i + 0, 2 and 4, and the index checks on setData[2] and setData[3], which must stay exactly as they are. Each rename keeps every expression the same apart from the identifier text.

The scope of each rename is small. measureLumincane is private, so its only callers are inside this class. I will still search the file to make sure I update both call sites and miss none. The other three names are locals, so nothing outside their blocks can refer to them. I need to check that "register" does not shadow a field or clash with another local in the same method. It is not a Java keyword, and DefaultByteRegister is a type name, so no clash comes from that. The arraycopy for the front value still passes panelValueArray.length as its length. That is a separate question from the spelling and deserves its own look rather than being folded into this rename.

Because every use is renamed at the same time, nothing else in the project should need to change. A project-wide search for the old spellings afterwards will confirm that no comment, log message or reflective lookup depends on them. The comments next to the register reads, about the 0xFF echo marker and skipped rows, stay correct as they are.

For testing, the main check is that the class compiles and that existing tests of the measurement and correction-table paths still pass unchanged. If there is a harness with a mocked NanaoLcd, a useful check is that the luminance paths still return the value the helper builds from the mocked NANAO_GET_MEASURED_COLOR_VALUE read. The temperature table should still return null when byte 2 of the response does not echo the 0xFF marker. The size payload should still carry the panel bytes at offset 2 and the front bytes at offset 4. Together these confirm the rename changed names only, not logic.